The device management view model has grown into one class where loading the device list, logging out a single device, logging out all devices and refreshing the token are all written as nested callbacks inside private methods. None of these steps can be exercised or reused on its own, and its collaborators and state are hidden from the rest of the module. I want each flow to become a separately testable unit inside the module, in line with how other view models are being opened up. User-visible behaviour must stay the same, and a session list that contains null entries should be handled cleanly.

Today `onEvent` sends `LoadData`, `OnDeviceClicked` and `LogoutAll` to private methods. Each of them launches a coroutine, calls a use case with a result lambda, and inside that lambda launches again to branch on `Either.Success` or `Either.Failure`. The shared state is all private: `deviceList`, `_uiState`, `shouldShowIndividualLogout` and `prevScreen`. The effects come from the sealed `JCDeviceManagementUIEffect` and are built through `setEffect { ... }`. With this layout, the only way to test the success and failure branches is to drive the whole view model.

My plan is to move each flow out into its own small class that receives the view model. One class handles device-list loading, one handles the device click and one handles logout-all. The use-case callbacks become named result handlers: one for the refresh-token result and one for the single-device logout result, which also needs the device id and the click position. These classes need to read and write the view model's state and call its helpers, so the helpers and the injected collaborators they touch go from private to internal. The other view models being reworked follow the same direction. I choose internal rather than public so the surface stays within the module. I also widen the effect type parameter to `ViewSideEffect`, so the loader effects can be standalone objects rather than cases of the sealed class. The screen that collects these effects, and every other user of `JCDeviceManagementUIEffect`, still needs a look to confirm it handles the new effect types.

The details need care. Loading used to emit the loader effect before launching; now it happens inside the launched coroutine, and that ordering is fine. In the refresh path, the current code hides the bottom sheet before showing the loader. I have to confirm that whatever stands behind the loader effect used there still hides the sheet, or the sheet could be left over the loader. For a single logout, the row is still removed by the click-time position only when that position is in range. The list is still re-emitted and "success" is still reported with one device, while failure reports zero. Missing ids still go out as empty strings. When `JVSessionUtils.deviceManagementTempData` is absent, the refresh still runs with a null token and the screen still navigates home on success.

For the list build, `listOfSessions` can contain null elements, so I filter nulls out before building either header and before sorting. Sorting moves from an inline `compareByDescending` on `isCurrentDevice` followed by `thenByDescending` on `lastUsedTime` to two composable comparators. The composition has to keep the current device first and then order by most recent use. This matters because the code that follows relies on index 0 being the current device whenever one is flagged.

`executePostDeviceListFetch` now accepts a nullable `prevScreen`. A null value is neither `JVScreen.Settings.name` nor "deeplink", so it falls to the title header, which matches the rule that every other source gets the title header. `deviceList` becomes a `MutableList` so the extracted handlers can work with it directly. The header classes take their list as the named `devicesList` argument.

Tests should pin the following. The sort order: current device first, then descending by last-used time. Null sessions should be dropped from both the header and the rows. The header choice for Settings, "deeplink", login and null sources. For single logout, removal at an in-range position, an unchanged but re-emitted list for an out-of-range position, and the success and failure analytics counts. For logout-all, success should lead to a token refresh and failure to the error effect. Finally, the page-load event should fire after the list is emitted, carrying the updated `shouldShowIndividualLogout`.